The account-confirm request wrapper is currently internal to its module, so code in other modules cannot construct or call it directly and has to go through workarounds. We want the class usable from outside its module. Its log tag should also be reachable the same way from inside and outside the class, with every log call in the confirm flow using one shared accessor. Behaviour must not change: the same messages, log levels, failure statuses and tag fallback as today.

AccountConfirmRequest is declared internal and wraps the account-confirm mutation; confirm() runs in the caller's coroutine context. It logs in several places: the missing-data branch logs through Log.e with logTag, the exception branch falls back to logTag when logEntry.tag is null, and the nested result helpers log with AccountConfirmRequest.logTag for a missing signupFlowState, for a successful state, and for onFailure. Every one of these reads the tag as a property. The need is to make the class visible outside its module, so I drop the internal modifier and make it public.

Once the class is public, I also want the tag read through a single accessor, getLogTag(), on the companion instead of the logTag property. Callers from other modules, and probably Java callers, then use one stable entry point rather than a Kotlin property shape, and the class and its nested results use it the same way. I could keep the property and only widen visibility, but then instance code and external callers would reach the tag differently. So I swap all five uses for getLogTag(). The definition of getLogTag() itself, and any other callers of logTag elsewhere, live outside this class's body and still need a look so nothing keeps referring to a property that changes shape.

Edge cases: in the exception branch the tag expression stays logEntry.tag ?: getLogTag(), so a tag set on the entry still wins. The message texts, the CONFIRM_DATA_MISSING failure and the Failure/Success construction stay as they are. A test should check that each failure path and the success path log under the same tag value as before, that the fallback applies when logEntry.tag is null, and that code in another module can construct the class and call confirm().